The node-chain traversal in NodeTraversalLambda keeps pending delegate nodes in a local NodeVector built over a raw nullable array. Other traversal code in the project is moving to the Compose runtime's standard vector collection. This file should use that same collection so the traversal helpers stay consistent and no longer depend on the ad hoc type.

Right now the traversal walks a node's delegate chain when kindSet has bit 3 (value 8) set. The first match it finds is held in child. From the second match on, it lazily creates a NodeVector over arrayOfNulls<ChainNode>(16), pushes the held child onto it, then pushes each later match. The vector is declared as a bare NodeVector. That leaves the element type implicit, and it ties this file to the raw-array wrapper that the surrounding files are replacing.

I'll change the declaration to MutableVector<ChainNode>?, construct it as MutableVector<ChainNode>(16) with the same initial capacity, and add the androidx.compose.runtime.collection import. The lazy creation, the add order and the handling of the held first match stay as they are, so traversal order shouldn't change. Wherever the vector is drained later in this function, I still need to check that it works against MutableVector's API. A test should confirm that a chain with several matching delegates visits them in the same order as before.